Database column names such as "save" and "filename" are written as bare string literals wherever cursors are read, in the game screen and the crossword list. A typo or schema rename would fail silently at runtime. Column references should come from one shared definition so they stay consistent with the schema.

Today loadData in ActivityGame reads the saved state by calling mCursor.getColumnIndex with the literal "save", and the setup path reads the crossword's XML filename with the literal "filename". That filename also becomes mCrossData.mName. The list screen does the same with "icon", "size" and "_progress" in its adapter's from array. If any literal drifts from the real column name, getColumnIndex probably returns -1, and the failure only shows up when that screen runs. I'll point these reads at constants on AppDatabase, COL_SAVE and COL_FILENAME here and COL_ICON, COL_SIZE and COL_PROGRESS in the list activity.

I'm choosing constants over switching to hard-coded numeric indexes, because indexes would break silently if the query's projection order changes. The constants must hold exactly the old strings, including the leading underscore in "_progress", so behaviour doesn't change. I still need to check whether other cursor reads or the table-creation SQL use literals and should move over as well. A test should load a saved game and the list, confirming that the save data, the filename and the grid columns still resolve.